Video Center sub-category titles are sometimes wrong or out of order. getSubTitle reads the sorted keys and only works if some earlier call happened to sort them first. Separately, a parent category that appears more than once is rebuilt repeatedly on one refresh. Titles should come back correct no matter the call order, and each parent should be built once per refresh.

Right now getSubTitle indexes subCategories[category]!!.sortedKeys directly. Its comment admits the keys are never sorted there, so a prior call has to have done it. If a caller reaches getSubTitle first, or right after the cache is rebuilt, it can return a stale or unsorted entry, or index past a list that was never filled. The fix is to call sortIfNeeded() at the top of getSubTitle, the same way the other accessors probably guard themselves, so the method no longer depends on call order. I keep the existing comment about unknown categories throwing, because that behavior does not change.

In the category loop, several CategoryByIndexGet entries can resolve to the same categoryOutName. Each one rebuilds that parent again. I track the names already handled in a HashSet for this one call and skip repeats with continue, after the signmail skip. The set is local, so every refresh starts clean.

A test should call getSubTitle on a freshly built cache and get the sorted key. It should also check that duplicate parent categories produce one entry.